In ActivityNavigator, the local variable that holds the sign-in intent is named `inSignInIntent` in both `openCollectOrSignIn` and `openSignIn`. The extra "in" prefix is confusing and matches no convention. It should read plainly so the navigation code is easier to follow. Behaviour must stay exactly the same.

In `openCollectOrSignIn`, when `UserManager.create().isLoggedIn()` is false, the code builds an Intent for `SignInActivity` and passes it to `startActivityForResult` with the caller's `requestCode`. Otherwise it starts `CollectActivity` directly. `openSignIn` builds the same Intent and passes it the same way. Both methods store the Intent in a local called `inSignInIntent`. The "in" prefix is unclear: it doesn't mean "input" or "intent", and it makes the reader stop and wonder. Renaming it to `signInIntent` follows the activity's name and reads naturally.

This is a rename of locals only, so nothing outside each method can see it. The logged-in check, the `requestCode` passed through, and the target activities all stay the same. I could also fold the duplicated Intent creation into a call to `openSignIn`, but I'm keeping the scope to the naming. That avoids any chance of changing behaviour. No test is needed beyond confirming that the code still compiles.